Colours in the app's hand-built screens are written as raw hex numbers, with the same few colours retyped across the stock and history list, the product detail dialog and the scan screens. One mistyped digit gives a slightly wrong shade that nobody notices, and a palette tweak means hunting down every copy. Layout sizes also use bare -1 instead of a readable "fill parent". I want every screen to take its colours and fill sizes from one shared, named set of values, so the palette stays consistent and easy to adjust. Nothing should look any different afterwards.

In this class the views are built in code, and colours go in as literal ints. The summary label is white text on a 0xff10263b rounded shape. The detail dialog's status line and inbound cards use 0xff057a63. Outbound entries use 0xff1265e5. History cards sit on 0xfff5f8fc, and the "已更正" note is 0xff92520a. In the list adapter, the name label and the stock-tab badge text are 0xff10263b. Badge backgrounds are chosen between 0xfff5f8fc, 0xffe4f7f0 and 0xffe9f2ff. The ListView is added with LayoutParams(-1, 0, 1). The same numbers also appear in the batch review and scan screens, so each colour is retyped by hand in several places.

The problem is not a single bug but drift risk and poor readability. A reader cannot tell that 0xff057a63 means "inbound/positive green" or that 0xff1265e5 is the accent. Nothing ties two copies of a colour together. I want every usage to go through named constants on a shared Screen holder: WHITE, PINE, INK, GREEN, ACCENT, FIELD, AMBER, SOFT, BLUEWASH, and FILL for the -1 match-parent size.

I could move the colours into Android colour resources, since the code already uses R.drawable icons. But every helper here (activity.label, activity.shape, setTextColor, the ForegroundColorSpan in the batch screen) takes a plain int. Resources would mean a getColor lookup at every call site and a context in places that only need a number. Static int constants drop in where the literals were, with no change in types or call shape. That keeps this a pure substitution.

I name by role, not by value, and that creates one subtlety. 0xff10263b is both the summary's background and the text colour for names and stock badges. I am giving the background PINE and the text INK. Both probably have to hold exactly that value today, so nothing shifts, while leaving room to change them separately later. Likewise the other screens use a SURFACE white for card backgrounds beside WHITE, probably with the same value. Semi-transparent variants, like the gradient stops in the camera header, can stay literal for now. They are alpha derivations rather than palette entries. The zero height in the weighted LayoutParams stays 0, because it is a measurement trick, not a fill size. Only the -1 width becomes FILL. In the other files a -2 becomes WRAP, so the holder probably needs both.

Besides this class, the same sweep covers the batch review page (BG, MUTED, divider colours), the scan surface (INK, ACCENT, MUTED, ICE, LENS, SOFT) and the scan desk's toggle tints. Every screen should then read from one place. I should also check that the holder defines each constant with the exact hex it replaces. A single-digit slip there would recolour every screen at once.

For verification, the strongest check is that nothing renders differently. A small unit test can assert each constant's value against the hex it replaced: GREEN is 0xff057a63, ACCENT is 0xff1265e5, PINE and INK are both 0xff10263b, FILL is -1, and so on. Comparing screenshots of the stock tab, history tab and detail dialog before and after would catch a mismatched role. A search for remaining 0xff literals in the view code would show anything the sweep missed.